The storage-permission check in the local music screen compares the permission result against a bare zero. It works, but a reader cannot easily tell what zero means. Express the check against the platform's named "granted" result so its intent is obvious, with behaviour unchanged.

Right now hasStoragePermission in LocalFragment calls checkCallingOrSelfPermission on the context and treats a result of 0 as "granted". That is correct, because PackageManager.PERMISSION_GRANTED is 0 and denial comes back as a different value. But the literal hides the meaning and invites someone to "fix" it wrongly later. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I won't switch to ContextCompat.checkSelfPermission or other helpers, since that would widen the change and could alter calling-identity behaviour. The permission name argument comes from StringFog.decrypt and stays as it is.

Behaviour is identical, including the context!! force-unwrap, which still throws on a null context. Other callers of this method, probably in the same fragment, need no change. A test should confirm that a granted result yields true and a denied result yields false.